The download manager's handler setters have cryptic names (setH, setH1), so it is hard to tell which adapter's handler each one holds. I'd like them renamed to say what they register, plus small readability tidy-ups in the adapters, with no change in behaviour.

This adapter creates the Mo8DownloadManager instance, registers its handler through setH, and turns notifications on. The download list adapter uses the near-identical setH1 and turns notifications off. The names say nothing about which list each handler serves. I'll rename setH to setAppListHandler here and setH1 to setDownloadListHandler in the download manager adapter. The manager's declarations have to be renamed in step, and any other callers still need a look, or the build breaks. I'm renaming rather than merging the two into one setter because the manager clearly keeps two distinct handlers.

While I'm in this file, the download-count formatting has a redundant (long) cast. The expression is already long arithmetic on downloadCount, so the cast adds nothing, and I'll drop it. A test should pin that the output stays the same: for 12345 it should still read "1.2万", and counts in the else branch should still print raw. It should also confirm that each adapter's handler still receives its own download messages.